The builders for our popup window and alert dialog helpers finish with `build()`, which doesn't match the Android convention of `create()` used by the platform's `AlertDialog.Builder`. Call sites should read consistently and use `create()` to produce the popup or dialog, with unchanged behavior.

In this activity the pen menu is built with `CustomPopupWindow.Builder` and finished with `.build()`. The clear-text confirmation goes through `AlertDialogHelper.Builder` with `TYPE_SIMPLE`, ending in `.build().show()`. The builders are being aligned on `create()` as the terminal method, matching the platform's `AlertDialog.Builder`. So every caller that still uses `build()` has to switch, or it will no longer compile. Here that means the popup returned for the pen menu and the clear-text dialog. Size, animation style, title, message and buttons stay exactly as they are.

I'm renaming rather than keeping `build()` as a deprecated alias. An alias would leave two names for one thing across the project. Other activities probably call these builders too, so I still need to search for remaining `build()` calls on both helpers. A test should check that the menu popup is still created with the unfold/fold animation and that the confirm button still clears the text.